The single-choice text option adapter can only hold and report plain TextOptionBean items. Screens that fill it with richer option types, such as the movie/TV filter lists (country, type, order, publication, genre) and the category lists, cannot get their own type back in the selection callback. Those call sites expect to receive a FilterItemBean or CategoryBean, and some override a method name the interface does not declare, so they do not compile. The adapter should be usable with any TextOptionBean subtype and hand that same type to its listener. Each screen can then read fields like id without casting.

Right now TextSelectAdapter keeps a List<TextOptionBean>. setItems and getItems take and return that list, and OnItemSelectListener declares onItemSelect(TextOptionBean). bindItem only reads title and flips isselect across all items, so the adapter needs nothing beyond what TextOptionBean gives. The fragments, though, want their concrete types. MovieListFragment overrides onItemSelect(CategoryBean), and MovieOrTvFragment overrides onItemSelected(FilterItemBean). Against a raw, non-generic interface neither of those is a valid override.

The cleanest fix is a type parameter on the class, TextSelectAdapter<T extends TextOptionBean>, that runs through the item list, setItems, getItems and the listener. The nested OnItemSelectListener gets its own bound T, so callers write OnItemSelectListener<FilterItemBean>. I could instead keep the base type and cast inside each callback. That leaves an unchecked cast at every call site, and a wrong list type would only fail at runtime. With generics, the compiler matches the item type to the listener type. The bound stays at TextOptionBean so title and isselect are still reachable in bindItem and in the click loop.

Other code has to follow. MovieOrTvFragment's anonymous listeners need the type argument, and their method must be renamed from onItemSelected to onItemSelect. MovieListFragment only needs the type argument. The places that construct these adapters should be declared as TextSelectAdapter<FilterItemBean> or TextSelectAdapter<CategoryBean>, and the lists passed to setItems must have those element types. I still need to check whether those declarations use raw types now; a raw adapter would compile with warnings and quietly drop the checking. Any other users of the adapter or getItems() need a look too.

Runtime behaviour should not change. The click handler still clears isselect on every item, sets it on the tapped one, and then calls the listener with the item. A test should give the adapter a list of a subtype, simulate a click, and check two things: the listener receives that exact instance typed as the subtype, and only that item is left with isselect set to true.